The photo list adapter in commonres is written against unclear single-letter names (base class `e`, holder type `d`, methods all called `a`) rather than the arms library's readable adapter and holder API. It should use that API so the adapter is readable and stays in step with `MerchantPhotoHolder`.

Today `PhotoListAdapter` extends `e` and overrides three methods all named `a`. One takes the view type and returns `R.layout.public_item_photo`. One takes a view and a view type and builds a `MerchantPhotoHolder`. One binds a `d` holder at a position by calling `super.a` and then casting. Those names say nothing about their role. `MerchantPhotoHolder` is also moving to `BaseHolder` with `setData`, so the adapter has to move with it, or the holder type and the `@Override` signatures will no longer line up. I'll switch the base class to `DefaultAdapter` and the holder type to `BaseHolder`, and rename the overrides to `getLayoutId`, `getHolder` and `onBindViewHolder`. Renaming inside the class alone would not work, because the overrides must match the library's method names exactly.

The bind override still has to call `super.onBindViewHolder`. That parent call probably does the real data binding and wires the holder's click listener. The delete button's `mOnViewClickListener.onViewClick(v, position)` likely depends on it, so dropping it would probably break delete clicks. The constructor and `items` field stay as they are, though how they feed the base class still needs a look. Other adapters and holders that use the same unclear names probably need the same pass. A test should check three things: the layout id is `public_item_photo`, `getHolder` returns a `MerchantPhotoHolder`, and binding still reaches `setData` with a non-null item, with delete clicks reporting the position from the latest bind.